The book-details rating click handler still works with the old rating type, while the book details and the rating job now use the new rating presentation model, with liked, disliked or no rating. The click handler should use the same type so that liking or disliking a book from the details screen still reaches the rating job with the previous and new rating.

Today, case 0 of the adapter casts the clicked value to RatingTypePresentationModel. It checks isUserLoggedIn on the BookDetailsViewModel state, reads bookDetails, and takes book3.currentRating as the previous rating before launching the rating work with both values. The rating job now declares both of its ratings as RatingPresentationModel?, and its toggle step compares them: the same rating clears, any other replaces. BookDetailsPresentationModel.currentRating probably now carries that type as well, so the old import and both declarations no longer match. I only swap the import and the two types. The cast, the logged-in check, the null check on bookDetails and the launch all stay as they are. I am keeping the local name ratingTypePresentationModel to keep the change small, even though the name is now a little stale.

The null case matters. Both the clicked value and the current rating may be null, meaning no rating, and the job handles null as a delete, so nothing here should force a non-null value. Any other place that still refers to RatingTypePresentationModel needs a look too. A test should pin down three things. Clicking the rating the book already has clears it, and a different one replaces it. A guest click does not send a rating. A click made before the details load does nothing.